The library tab's filter button is drawn inline in the screen builder, while the shared workout content lambda that is meant to draw it (kind 6) is kept out of the build through build-excludes.txt. As a result, the button's look and its show-while-the-sheet-is-hidden rule live in the wrong place, and that class never gets compiled. I want the library tab to get its filter button from that lambda, and the lambda to build cleanly. The button must look and behave the same: bottom-end placement, opening the filters sheet, visible only while the sheet is hidden.

Today the library screen builds its own button inside the outer Box. When sheetState.currentValue is ModalBottomSheetValue.Hidden, it places a FloatingActionButton at Alignment.BottomEnd with 16.dp padding. The button's click is r.n0_2(scope, viewModel, sheetState, sheetType, 9), and its icon comes from CallLowered(h8.a_2.b). The doc comment admits that this is really the body of WorkoutContentLambda kind 6, which stays out of the build. So the same UI is described in two places and only one of them compiles.

I'll have the screen place a Box with the same alignment and padding and call CallLowered(WorkoutContentLambda(sheetState, scope, viewModel, sheetType, 6)) inside it. The hidden-sheet check then belongs to kind 6 itself. The argument order differs from r.n0_2's, so I still need to check it against the lambda's constructor. Keeping the Box as a positioning wrapper keeps the layout in the screen. When the sheet is open, the Box is simply empty, which should be harmless. I'll also update the doc comment, drop the FloatingActionButton import, and import the lambda.

Bringing the lambda into the build pulls in more work. Its imports need fixing: formatDate moves under FormatUtils, NetworkImage and CardShape come from their real packages, and StyledText comes from app.widgets and needs a modifier parameter. The a1.t_2.f tints become Color.White, which is probably what that value was. The lambda's other kinds (1, 3, 4, 5) refer to FavoriteIcon, FavoriteButton, ActionCard, LivePlayerState, and a g_2 constructor for favourite clicks. Nothing in the app builds those kinds, so they need declarations that throw NotImplementedError if ever reached. A test should pin three things: the button appears only while the sheet is hidden, tapping it opens the filter sheet (kind 9), and it sits bottom-end with the same padding.